The test helper that signs a player in always posts to one fixed sign-in address, with a fixed app scheme and app id. Tests that follow the login screen need to sign in on whatever page that screen actually opened, so the redirect matches the real flow.

Right now `TestSupport.signIn` takes only an email and password. It posts to a hard-coded login address with `scheme` and `appId` baked into the form body, and returns the `Location` header. That works for a caller that builds the page itself. But a test that drives `SelravanLoginActivity` gets the page from the started browser intent. That page can carry a different host and extra query parameters, and the helper ignores it. I'll give `signIn` the page string first. I'll parse it with `Uri`, post to `https://` plus its host and path, and take `scheme` and `appId` from its query. That lets the posted form mirror what a browser submitting that page would send.

Some edges. Other query parameters such as `prompt` are dropped. The port is dropped too, and https is always used. If the page lacks `scheme` or `appId`, the body gets the literal "null". No value is URL-encoded, so that still needs a look if odd emails ever appear. The existing caller, `SelravanSdkCoreTest.signInAndStore`, now has to pass its old fixed page explicitly. A test should pin that signing in through the page the login screen opened leads to a stored session for the right user.